The bottom sheet in the base map fragment is driven by bare integers (3, 4, 6) when it sets and reads back sheet states. Nobody can tell which state is which without looking up the library values, and the comment warns that the two places must agree or the state will bounce between view and model. Please make both places use the library's named state values so the mapping is readable and hard to break, with no change in behaviour.

Right now observeViewModel maps the ViewModel's State to bottomSheetBehavior.setState with literals: Collapsed goes to 4, Expanded to 6, Hidden to 3. The onStateChanged callback maps the same numbers back: 4 to Collapsed, 3 to Hidden, 6 to Expanded. The mapping is odd. Our "Hidden" means the sheet is fully expanded and our "Expanded" means half expanded. Probably that is because the sheet covers the map, but the magic numbers hide it completely. The comment above the mapping already says these values must match in both directions.

I'll import BottomSheetBehavior from the material library and swap each literal for its constant. 4 becomes STATE_COLLAPSED, 6 becomes STATE_HALF_EXPANDED and 3 becomes STATE_EXPANDED, in both the setter and the callback. I'm assuming those constants hold exactly 4, 6 and 3 in the library version we build against, so behaviour should not change. That is worth a quick check. I'll keep the existing State names and the inverted-looking mapping rather than renaming the enum, because that would reach into the ViewModel and beyond a readability fix. I'll also reword the comment to talk about "states" rather than "numbers". The when in onStateChanged still ignores other states such as dragging and settling, and updateMapPadding still runs for every state.

A round-trip test is worth having: for each State, setting it on the behaviour and feeding the resulting int back through onStateChanged should give the same State. That catches any future edit that changes one side and not the other.